The identity verification screen no longer builds against the current UI toolkit. The bottom-sheet scaffold, the error message component and the progress button now use different parameter names. The screen should compile again and behave exactly as it does today.

VerifyIdentityScreen wraps its content in BottomSheetFullScreenDialogScaffold and passes the close callback as onCloseClick. When sending the verification code fails, it shows an error element whose message is passed as text. Its submit button takes uiState.isInProgress as inProgress. The toolkit now names these onClose, error and loading, so all three named arguments have to follow. Aliasing imports, which some other screens do, would not help here. That only renames functions, not their parameters. Because every argument is named, renaming them in place keeps the order and meaning intact.

Nothing else in the screen should change. The title, the enabled = uiState.isButtonEnabled check, and the onClick that hides the keyboard stay as they are. Other screens calling the scaffold or progress buttons probably need the same update, but I have to check each component's actual parameter name. Not every progress button settles on loading. A test should check three things: the close callback still fires, the send-error string appears in the error element, and the button shows progress while isInProgress is true.